In the homework list, the audio for an entry is stored and looked up under the same single local file name that the entry also uses for its PDF. Audio and PDF can therefore point at each other's file: the play button may show for audio that was never downloaded, or playback may open the wrong file. Each entry needs its audio saved, detected and played under its own name, apart from the PDF. Separately, entries with an empty description still show the description area, and entries with no description at all can crash the list. Both should simply hide it.

Right now the adapter's bind step checks `item.description.equals("") && item.description==null`. That condition is broken both ways. When description is null, `equals` throws before the null check is reached. When it is non-null, the second half is false, so `descLayout` is never hidden. I will flip the order and use `||`: test for null first, then for empty. That hides the layout in both cases without dereferencing null. Whether `descLayout` gets set back to visible when a holder is recycled for an entry that has a description still needs a look.

The audio handling uses `item.fileName` in four places. It decides whether the play or download button shows by testing for that name under `homeworkAudioDir`. It builds the `FileProvider` URI for playback from it. And in two places it passes it as the target name to `DownloadTask`. The PDF click listener reads the same single field for its cached copy in `homeworkDir`. The item model is moving to separate `pdfName` and `audioName` fields, which this adapter's items probably are as well. So every audio use here switches to `audioName`, and the PDF listener switches to `pdfName`. All four audio sites must change together. The download writes the file, the existence check looks for it and playback opens it, and if any one of them used a different name, the buttons would stop matching the file on disk. I am not deriving the audio name from the PDF name, for example by swapping the extension. The model already carries both names explicitly, and a derived name could drift from what the server supplies.

Wherever these items are built, the two names need to go into the right constructor arguments. That code still needs a look, since a swap there would reproduce the bug quietly. Tests should check three things. A null or empty description hides the layout and does not throw. After a download, the existence check finds the file under `audioName` and playback opens that same path. An entry whose PDF is cached but whose audio is not still shows the download button.